The game page with a header and Live/Clips tabs relies on its own module's copies of two shared pieces: the connectivity check used before refreshing the feed, and the annotation that tells the base fragment which layout to inflate. Other fragments each use yet another copy from their own package. We want every fragment on one common version of each, so behaviour stays consistent and the duplicates can be retired.

Right now SingleGameWithTitleFragment is tagged with FragmentLayout(id = R.layout.fragment_single_game_with_title) from base.app.core.util.ui.annotation. Its refresh path first returns if isPageDestroyed(), then calls NetworkUtil.isConnected(getContext()) from base.app.core.helper before it logs and sends the request. Birthday, login, reset-password and the other game fragments do the same thing with their own FragmentLayout and NetworkUtil from different packages. The shared replacements are the ComponentId annotation in app.layout and NetworkUtils in app.log2, next to the CatLog this file already imports. So I swap the two imports, the annotation and the one call site. I keep the rest of the file as it is, including the logging and the page-destroyed guard.

The main risk is inflation. CatBaseFragment probably reads the class annotation to choose the layout, so whatever does that lookup must recognise ComponentId with the same id attribute, or the fragment ends up with no view. I still need to check that. NetworkUtils has to offer isConnected(Context). Another fragment calls a no-argument isConnected(), so both forms probably need to exist with the same meaning. The ActivityProvider/ActivityStack moves in other files don't touch this one. A test should check that this fragment still inflates fragment_single_game_with_title, and that a refresh goes out only when the connectivity check reports true.